Several tests in the login test class repeat the same three steps: type the member id or phone number into the account field, type the password, then tap the login button. The sequence is copied into the member-id test, the wrong-password test, and both logins of the second-member test. That makes the tests longer than their intent and easy to let drift apart. A single shared way to perform "log in with this id and password" is wanted, so that each test reads as what it checks. The tests must keep exercising exactly the same behaviour.

Today each login test uses the shared screen field and writes into R.id.edtPhoneNumber and R.id.edtPwd through the existing static type helper. It then calls performClick on R.id.btnLogin. The steps are the same each time. Only the Activity, the id or phone, and the password change: "secret12" in most tests and "secret13" in the failing one. In the second-member test the steps run twice, once on screen and once on a freshly built Login named again. So whatever I write has to take the Activity as a parameter and not lean on the screen field.

I'll add a small static helper next to type and waitForStart. It takes the Activity, the id and the password, and does the two types and the click. I'm keeping it static and shaped like the neighbouring helpers so it fits the class's existing style, and other test classes could use it the way waitForStart probably already is. I won't go wider and fold waitForStart or the assertions into it. The wrong-password test expects no started activity and waits for a toast instead, so login and outcome have to stay separate. That differs from how the other test classes are being tidied, where the helpers also take over waits on a list count or a toast.

Edge cases are minor. The wrong-password test first switches the popup to phone mode and checks the hint "手机号". That has to stay before the login call so the field's mode is unchanged when the phone is typed. Order inside the helper keeps id, then password, then click, as now. Nothing outside this class needs to change.

No new test is needed. The existing ones pin the behaviour. A member id with the right password starts MainActivity and finishes the screen. A wrong password shows "账户或密码错误", leaves txtNotLogin visible, and starts nothing. A second member's id ends up saved in UserInfoConfig. They should pass unchanged after the refactor.